Right now the moment-card test stops once More → Report opens the report screen with Mira's uid. Nothing shows that the report actually arrives. The test should pick a reason, submit a text, and confirm that the backend holds a report from the user. That report should have the moment source, Mira as its subject, and the moment's id as its reference.

At present the MomentJobsTest case taps More on Mira's card and picks Report from the menu. It then checks that the next started activity is ReportActivity and that the "uid" extra is Mira's. After that it moves straight on to blocking. Because it stops there, a broken report flow from a moment card would go unnoticed. That includes a missing source, the wrong subject, or no reference to the moment.

ReportTest already has a submit helper that clicks a reason, enters text and presses Submit. It also has a reports lookup that searches the user's "/userReport/list" for a given text. I'll make both package-visible and reuse them here instead of copying the steps. I'll start the captured intent with starter.start, submit "Sells followers", and fetch the held report. The test then asserts that "source" is "2", that "uid" is Mira's id, and that "refId" equals momentId for the card's text. I'm assuming source 2 is the code for moments, but that still needs a check against the backend. The block steps afterwards stay as they are.